The list helpers in ListUtils2 rely on in-house utility classes (ObjectUtils, Iterators2, Preconditions2) for null-safe equality, iterator copying, element-wise comparison and null checks. Guava's Objects, Iterators and Preconditions already cover all of these. Keeping duplicate helpers means more code to maintain and the chance that their behaviour drifts from the library we already use. The list helpers, and sibling classes such as AbstractMapEntry, should use Guava's versions directly while behaving exactly as they do now.

ListUtils2 has six spots that go through the in-house helpers. newArrayListFrom drains an iterator into a fresh list via Iterators2.addAll. The forward and backward index searches compare each element with ObjectUtils.equal, which must be null-tolerant. equalsImpl null-checks the receiver with Preconditions2.checkNotNull inside the identity test, then compares elements with ObjectUtils.equal on the RandomAccess path and with Iterators2.elementsEqual otherwise. These helpers duplicate what Guava already provides, so the cleanest fix is to point each call at the Guava counterpart with the same name and arguments.

Guava's Objects.equal is null-safe in the same way, Iterators.addAll and Iterators.elementsEqual take the same argument shapes, and Preconditions.checkNotNull returns its argument, so `object == checkNotNull(list)` keeps working as the identity shortcut. The control flow doesn't change: same loops, same previousIndex/nextIndex bookkeeping, same size and RandomAccess branches. I'll switch the imports so the Guava classes are pulled in explicitly. I'm importing com.google.common.base.Objects rather than java.util.Objects, since the code calls `equal`, not `equals`. The same swap applies to AbstractMapEntry's equals and to the comparator class that needs Preconditions and Ordering. Other callers of the old helpers probably need the same treatment before those helpers can go, so that still needs a project-wide look.

Tests should pin down the edge cases where a wrong substitution would show. Index searches should find null elements and return the first and last match correctly, with -1 or the equivalent when nothing matches. equalsImpl should return true for the same instance, false for non-lists and size mismatches, and agree across RandomAccess and linked lists that contain nulls. Calling equalsImpl with a null list should still throw NullPointerException. newArrayListFrom should keep iteration order.